The first step of the challenge-amount screen does not build or behave against the adapter, keyboard, activity and density utilities the project now uses. It still calls short, unclear method names and imports utility classes from packages that are not the ones in use. Tapping an amount cell should select it, refresh the percent text and, for a preset amount, close the soft keyboard. A previously chosen amount should be restored when the screen reopens, and the custom-amount cell should keep working. Step 2, step 3 and the adapter are being brought onto the same libraries.

Right now the step 1 activity drives its `ChallengeMoneyAdapter` through names like `W0`, `e1`, `e()`, `u0`, `y0`, `k0()` and `g`. It hides the keyboard with `KeyboardUtils.c`. It imports `ActivityUtils` from a uikit package and `DisplayUtils` from an appkit package. What these short names mean is unclear. The adapter is a `BaseMultiItemQuickAdapter` from the chad BaseRecyclerViewAdapterHelper library, and the keyboard helper comes from blankj utilcode. Both have real, named APIs, so the activity should call those directly. The sibling step 2 and step 3 screens are moving to blankj `ActivityUtils` at the same time, and this screen should match them.

The plan is to rename each call to the method it stands for. Seeding the adapter becomes `setList(entities)`. Item count is `getItemCount()`, a single row is `getItem(i)`, and the backing list is `getData()`. The custom-amount `EditText` is fetched with `getViewByPosition(selected, R.id.etSelfDefine)`. The view-type check becomes `getItemViewType(position)`. Hiding the keyboard becomes `KeyboardUtils.hideSoftInput(...)`, both in the click handler and in the confirm path. In the confirm path the keyboard still closes before the validity check returns, so the toast stays visible. The spacing decoration takes `DensityUtils.dp2px(10)` from common.util. I still need to check that this overload really takes no context and returns pixels the same way the old call did.

The click wiring needs the most care. The old code registered a debounced item-child-click listener through `e1`. The cells are whole rows, and selecting one is a tap on the row, not on a child view with its own click. So I am registering a debounced item-click listener through `setOnItemClickListener` and overriding `onDebouncedItemClick`. I prefer this to keeping the child-click listener and adding child click ids in the adapter, for two reasons. It moves no click handling into the adapter. It also matches how a tap on a non-clickable view inside a row reaches the row. I will keep the handler body as it is: set the selected index, read the label with its "¥" prefix stripped, update the percent text, and hide the keyboard when the view type is 1. Type 1 is a preset amount; type 2 is the custom input cell, which should keep its keyboard.

The edge cases are around the last cell. `getMoneyLabel` treats `selected == itemCount - 1` as the custom input. `getViewByPosition` can return null if that row is not bound, and the existing null check has to stay. The restore loop for type 1 runs `i < getItemCount() - 1`, so the custom cell is never matched against a preset amount. Type 2 sets the default text and selects `getItemCount() - 1`. The restored selection still has to be applied before the label is read, as the existing comment says. Because selection uses `indexOf`, two items that compare equal resolve to the first one's index. That behaviour is unchanged.

Other pieces change with this. The adapter's resource ids move from `R.ResId` to `R.id`, and its width calculation moves to `ScreenUtils.getAppScreenWidth()` and `SizeUtils.dp2px(87)`. Steps 2 and 3 switch to `isActivityAlive`, `startActivityForResult` and `openUrl` with `getChallengeRuleUrl`. I should search the project for any other callers of the old unclear adapter methods.

Tests should cover these cases:
- Tapping a preset cell selects that index, updates the percent text and hides the keyboard.
- Tapping the custom cell selects the last index and leaves the keyboard alone.
- Reopening with a saved type 1 amount selects the matching preset.
- Reopening with a saved type 2 amount selects the last cell and shows the default text.
- Confirming with an invalid amount hides the keyboard and stays on the screen.